Both music pickers hand their results back under hard-coded string keys such as "name", "filePath" and "musicPath". Each caller copies those strings, so a typo or a renamed key silently yields null. The keys should have one shared definition that both pickers and callers use.

In onActivityResult, request code 1 reads "name" and "filePath" from the web picker, and request code 2 reads "name" and "musicPath" from the local picker. The comment already notes that the two pickers use different path keys, which makes the mismatch easy to get wrong. Nothing ties these literals to what SelectMusicActivity and SelectLocalMusicActivity put into their result intents. I plan to read them through constants declared on each activity: RES_STR_NAME and RES_STR_FILE_PATH on SelectMusicActivity, and RES_STR_NAME and RES_STR_MUSIC_PATH on SelectLocalMusicActivity. I prefer per-activity constants over one shared key class because the two pickers really do differ.

SelectAudioWithCutDialog reads the same extras, plus "lrc" from the library picker, so it should switch to the constants in the same way. Both activities still need a look to confirm that they put their results under these constants and that the constant values match the old strings. Otherwise existing callers break. A test should launch each picker, return a result, and check that name and path arrive non-null in the fragment and in the dialog. For the library picker it should also check lrc in the dialog.